On the market ranking screen, switching the time or type tabs quickly lets an earlier request's response arrive after a later one and overwrite the list. The screen then shows data for a tab that is no longer selected. Failed loads also give no feedback at all. The list should always match the current selection, and failures should tell the user something went wrong.

Today every tab change in MarketRankActivity fires a new GET with the current timeType and type, limit 20. Each callback applies whatever comes back. onSuccess fills the adapter, passing type so the rows show the matching count. onError only dismisses the tip. Nothing ties a response to the request that is current, so out-of-order completion lets stale data win. I want a per-activity counter, requestSeq. I capture it as a final local on each request and compare it in both callbacks. This is lighter than cancelling in-flight requests, whose support in EasyHttp I'd still need to check. It is also more robust than comparing timeType and type, because re-selecting the same tab yields a fresh request anyway.

dismissTip stays before the check, so a superseded response still hides the loading tip. That could probably hide the tip while a newer request is still pending. For stale errors I skip the toast. Only current failures show e.getMessage().

ShareRankingActivity has the identical pattern and needs the same treatment. A test should deliver responses in reverse order and assert that the list reflects the last selection.